In the confirm handler of ExtraMaSettingActivity, the local variable holding the kernel's registration parameters is spelled `parames`, a misspelling that also appears in a nearby comment. It should read `params` so the code is easier to read and search. Behaviour must not change.

The save click handler calls kernel.GetRegPara() and stores the result in a local named `parames`. It then walks that list with forEachIndexed, checking each adapter item's GetdVal() against GetfMin() and GetfMax(). After that it passes the list to kernel.SetRegPara, calls kernel.Cleanup(), and hands it to viewModel.saveExtraValue with FORMULAR. The comment after Cleanup repeats the misspelling. This is a local name, so I only need to rename the declaration and every use inside this listener: the forEachIndexed call, the SetRegPara argument, the saveExtraValue argument, and the comment.

A refactor rename would work, but the scope is one block, so editing by hand is just as safe. I must not rename anything beyond this local. The kernel methods, adapter accessors and viewModel API stay as they are. Behaviour doesn't change, so no new test is needed beyond the activity still compiling and saving values as before.